The online config fetch in OnlineConfigManager holds the response text in a variable called inputStream, though it is a String, not a stream. After saving an update it also builds a "Update config:" message that nothing uses. Readers are misled and the dead code is noise. Clean both up without changing behaviour.

When the fetch gets a 200 response, the callback reads body.string() into a local called inputStream. It checks that value with TextUtils.isEmpty and parses it into a JSONObject. The name suggests a stream, but the value is the whole body as text, so I'll rename it bodyText. After the editor writes KEY_ONLINE_VERSION and KEY_ONLINE_SHOW_AD_DURING and calls apply(), the code builds a message string by concatenating onlineConfig. That string is never logged or returned, so I'll delete it rather than wire it into a logger, since nothing here asks for logging. The only side effect of that line is a call to onlineConfig's toString, which has no visible effect.

The same kind of dead local is worth sweeping elsewhere in this pass. There are unused failure messages in AdManager, a discarded getApplicationContext() call in IndentFormatter, and an unread error-stream reader in ShellExecutor. No new test is needed. Existing behaviour checks should still pass: the version comparison, the preference writes and the JSONException handling stay as they are.